Many screens treat a server response as successful only when its code equals the literal 200. Examples are the course lists, exam lists, messages, statistics and version checks. If the backend's success code changes, every screen must be hunted down and edited. The success code should be defined once and shared by all of them.

Right now the onNext handler in AllCourseFragment compares mineCourseListResponse.getCode() against a hard-coded 200 before it walks the returned course records. The same literal appears in MineCourseFragment, T_Nav_CourseFragment, the exam list fragments, MessageFragment, T_User_StatisticsFragment, MainActivity and StartActivity. Nothing ties these checks together. The need is one source of truth for "success". I'll give DomainAPI a GLOBAL_SUCCESS_CODE constant, since it already sits in the api package next to the service interfaces and is probably where endpoint-level settings live. I prefer that to a helper method on each response bean because the beans are separate classes and a plain constant keeps the comparisons unchanged.

The constant has to hold 200, so behaviour stays identical, including the non-success paths that show server messages. Each file needs the DomainAPI import. I should still check the files not yet touched for stray 200 literals. A test should assert that GLOBAL_SUCCESS_CODE equals 200 and that a 200 response still fills the list.